The event handler no longer lines up with the UI and state-machine APIs it talks to. It still refers to UiOptions for the display mode, theme and voice-listener types, to TextQueryEvent and its query field, to SessionRequest, and to TriggerFragment for the controller's trigger. Those types have been renamed or folded into other types elsewhere in the project, so the handler does not build. It needs to use the current names while keeping its behaviour exactly as it is: the same settings applied, the same listener callbacks fired, and the same text-driven session start.

The handler touches the UI layer in a handful of places. When the server settings arrive and the provider has no display mode set, it reads settings.displayMode and passes it to applyStaticMode. When debug mode is off, it reads settings.theme and passes it to setTheme. It walks controller.visibilityListeners to call onRecognitionStopped on pause and onActivityResumed on resume, and it walks getUi().visibilityListeners to call onRecognitionFailed. All of these are typed through the nested types of UiOptions. It also checks whether the incoming event is a text query so it can push the query string into the onboarding hint. It builds a SessionRequest and posts a TextQueryEvent when a session starts from text, and it holds controller.trigger as a TriggerFragment.

The cause is a naming move in the APIs around this file. The option types now live on VoiceView, and the theme enum is called ThemeMode rather than Theme. The text event is TextAvailableEvent, and its payload field is text rather than query. The request object is SessionSnapshot, and the trigger's type is OnboardingView. The same sweep reaches the onboarding controller, where SuspendEvent and CancelEvent become SessionSuspendedEvent and UserCanceledEvent. This is one coordinated rename, not a change in behaviour.

I am going to switch every reference directly instead of adding aliases or thin wrappers under the old names. Keeping UiOptions or TextQueryEvent alive as shims would leave two names for one concept and invite the two to drift apart. The handler declares locals and loop variables of these types, constructs them, and tests and casts against them, so it gains nothing from indirection. I only need the import swap and the type-name changes at each use, plus the field access that changes from query to text.

There are a few details to get right. The theme local has to be typed VoiceView.ThemeMode, not a guessed VoiceView.Theme. That only compiles if settings.theme and setTheme both use ThemeMode, which I still need to confirm. For the text event I read the text field, and the hint logic stays the same. The SessionSnapshot constructor is called with the same nine arguments in the same order as SessionRequest: version 2, request id, client id, null, the list, the query, the locale, null and the mode. I need to check that its signature really matches position for position, because a swapped pair of strings would still compile. On resume, the trigger check mixes an instanceof TriggerController test with isShownIn(activity). For that to stay meaningful, TriggerController probably has to be a subtype of OnboardingView, and OnboardingView has to expose isShownIn. I should verify both rather than assume them.

Beyond this file, anything that declares visibilityListeners, the settings fields, or the trigger field needs the new element types, or these loops will not type-check. Other places that construct or match on the old event names also need a look, including any state-machine handler that still switches on TextQueryEvent. Otherwise the posted TextAvailableEvent could be ignored at runtime even though everything compiles.

Testing should pin down the behaviour that a rename could quietly break. Posting a text-driven session start should put exactly one TextAvailableEvent on the state machine, and its text should equal the session query. When that event reaches the handler as the via event, the onboarding hint should be set to the same string. Registered voice listeners should still get onRecognitionStopped on pause, onActivityResumed on both resume branches, and onRecognitionFailed on failure. A server theme should be applied when debug mode is off and skipped when it is on. A server display mode should be applied only when the provider has none of its own.